The view-binding classes (AddressAdpaterBinding, ActivityNewAddressBinding, AttentionAdpaterBinding and the rest) cast every `findViewById` result to the field's type, even though the lookup already returns the declared type. These redundant casts add noise and probably draw "redundant cast" warnings across many files. The casts should go everywhere, with binding behaviour unchanged. A missing id must still report the missing-view error, and a wrong widget type must still throw ClassCastException. The comments should still describe this accurately.

Each `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up with an explicit cast such as `(ImageView) rootView.findViewById(id)`, and breaks out on null so the error can name that id. As far as I can tell, `findViewById` is generic on the view types in use, so the target variable's type already decides the returned type and the cast adds nothing. I'll confirm the compile SDK supports the generic signature before relying on that. Suppressing the warning would leave the clutter in place, so dropping the casts is cleaner.

Removing the cast does not remove the runtime check. Generic inference still makes the compiler emit a type check at the assignment. If `tv_item_address_default` holds a TextView instead of an ImageView, the lookup still throws ClassCastException rather than the missing-view error. The comments still say "Cast to…", so I'll reword them to "Typed…" or "lookup", because the behaviour they describe stays the same. The `et_new_address` case still holds: a TextView-typed variable accepts an EditText, so the widening comment stays valid. Null handling and lookup order do not change.

The same edit applies to every binding class, including ActivityAddressBinding, AdapterTaskSevenDayBinding and the others, not only the address adapter. A test should bind layouts where one id is missing and check that the error names it. A second test should place the wrong widget type under an id and check that ClassCastException is still thrown.